The binding classes for bus stop items use parameter and local names that don't fit the usual Java conventions or say what they hold. Examples are capitalized parameters like `Item`, and names such as `globalItem` or `seMiniViewModel`. Readers have to decode them before following the logic. The names should be plain lowerCamelCase and describe their contents, and behavior must not change at all.

In this binding, `setItem` takes a parameter named `Item` with a capital letter and stores it in `mItem`. Inside the synchronized block it then sets dirty flag bit 1. `executeBindings` copies `mItem` into a local called `globalItem`. When `(9L & dirtyFlags)` is nonzero and that item is non-null, it reads `name` and `getArsIdText()` from it. The click handler reads `mViewModel` into `seMiniViewModel` and calls `invokeCallback("stop_select", stopInfo)` only if that local is non-null. None of these names is wrong for the compiler, but `Item` looks like a type and the other two prefixes mean nothing. I'll rename them to `item`, `item` and `viewModel`.

Shadowing is fine here. The field is `mItem`, so a parameter named `item` is unambiguous. The local in `executeBindings` lives in a different method from the parameter. `stopInfo` stays as it is. This is purely a rename: the flag bits, the null checks and the lock all stay the same. The sibling bindings and the abstract `BusStopSearchBinding` are getting the same treatment so that parameter names read consistently across overrides. Probably no new test is needed. Existing binding tests should still pass, and they should confirm that a null item clears both texts and that a click with no view model does nothing.